The room's presenters and helpers (tasks, stickers, audience list, treasure box, official room, gift sending, leaderboard, lucky cards, pet pendant) are handed the chat fragment base as their host. They expect to find their own instances there, along with shared room state: anchor status, speaker, closed flag, gift-failure display settings, pending handler tasks, input text and recharge status. They also need a few simple questions answered, such as whether the gift panel is open, which gift has an id, whether the room is a replay, and whether the chat layer is attached. The base class offers none of this today, so the presenters cannot work against it.

Today the chat fragment base holds a small set of shared pieces. There is the screenshot watcher used during games and its path listener, the visibility flag, the velsa-ra activity state, and the gift panel, which it exposes through getGiftFragment. It has no place for the room's presenters and no place for the state they read. It also gives nothing above the raw gift fragment for questions about the gift panel or the room.

The need comes from how the presenters reach the room. They take a host and cast it to ChatFraBase, and WishListPresenter is one example of that pattern. Anything a presenter reads this way has to be declared on the base class and not on one of the concrete room kinds. Otherwise the cast gives nothing to read. So I am putting the presenter references on ChatFraBase and grouping them under one comment: VeldeRex, the task, sticker, audience, treasure-box and official presenters, SelriLioHelper, a GiftSendController and LeaderBoardInfo. The room state they consult goes in a second group.

I considered hiding this behind an interface that each room kind implements. The existing code already casts straight to the base class and reads public fields, though. Following that pattern keeps the presenters simple and avoids a second layer that every room kind would have to fill in. The gift-related questions are the exception. Callers should not have to reach into giftFragment and its giftList themselves, so isQuadeLioShowing, findGift and dismiss wrap those checks in one place. dismiss only closes the gift panel here, and room kinds that open more over the room are expected to override it and close their own.

Null handling matters because the gift panel may not exist yet. isQuadeLioShowing returns false and findGift returns null when giftFragment is null. dismiss does nothing unless the panel exists and is showing. findGift passes the fragment's own giftList to its lookup, so before the list arrives the result depends on how that lookup treats an empty or missing list, which I still need to check. isChatAttached requires both isAdded and a non-null mRootView, so a presenter posting late work after the view is torn down can bail out. speakerOn starts as true. Every other new flag and counter starts at its default.

Other code needs updating too. WishListPresenter should read the room's video data through the videoInfo field on the base class instead of videoDataInfo, so that cast keeps compiling. isReplay2 compares getLiveType() with LiveType.REPLAY, and I need to confirm LiveType is imported in this file. The new imports for the presenter interfaces, the lucky card views, LMDialogProxy, GiftInfo and GiftSendController go at the top. Other presenters that currently cast to a concrete room kind probably should be moved to the base class as well, and that still needs a look.

A test should pin down the null paths: with no gift fragment, isQuadeLioShowing is false, findGift returns null, and dismiss does not throw. With a showing gift fragment, dismiss closes it. isReplay2 is true only when the live type is REPLAY. isChatAttached is false before the view is created and after it is released. A new instance should start with speakerOn true and closed false. WishListPresenter should still return the host's video data through the renamed field.